The feed's bottom-bar group (the mix or topic bar) does not fit the shared group base class. It names only the data type where the base now expects four type parameters, and its bind hook does not match. The group should build again and bind the same way as the other feed groups.

Right now FeedBottomBarGroup extends BaseGroup<FeedItemState>. The other groups I am aligning use four type arguments: the event or element group, the container layout, SlideConfig, and the item state. InformationPanel and SeriesInfoGroup become <InformationHeightGroup, LinearLayout, SlideConfig, …>. The bottom bar also overrides isBound(data), which is not the data-binding hook. The matching hook is onBindData, and that is what SeriesInfoGroup is moving to as well. So this class falls out of step with the base.

I don't want to reuse InformationHeightGroup or pass loose Any types here. The bottom bar holds a single element, so I give it its own BottomBarElementGroup, a plain subclass of ElementGroup. Its container is a FrameLayout. createLayout still delegates to createContainer and createEvent to sortElements. I still need to check that sortElements returns a BottomBarElementGroup and that createContainer returns a FrameLayout, or the overrides won't type-check. The SlideConfig import is needed here too.

onBindData stays a no-op, just as isBound was, so runtime behaviour should not change. The main check is that the module compiles. A simple test should confirm that binding a FeedItemState and then unbinding does nothing to the bar.